Connection state is compared against bare numbers (0, 1, 2) throughout the client activity and the service's binder. Readers have to remember which number means "disconnected", "searching" or "connected", and the two sides could drift apart without anyone noticing. The touch-point map is untyped and needs casts at every lookup, and a few spots carry needless temporaries. I want the state checks to read by meaning, shared between client and service, and the touch code typed, with no change in behaviour: the same states, the same values over the binder, and the same dialogs and touch handling.

Right now the activity decides several things by comparing `connectionState` to literals. It shows the searching overlay when the state is 1. It fetches server lists only when the state is 1 and a binder exists. `updateBackground`, `updateTouchHint` and the key handler all treat 2 as "connected". On the other side, the binder's `onTransact` uses 0, 1 and 2 to gate discovery, connect-to-address, disconnect and reconnect. The same number carries the same meaning in both places only by convention. The comments even have to explain it ("State 1 shows the searching overlay").

I'll give the three states names on `HostConnectService` and use them on both sides, so the service and the activity refer to one definition. The values have to stay 0, 1 and 2. The service writes its raw `state` int into the reply for GET_STATUS, and the client reads it back and compares it, so renumbering would quietly break the protocol. I'm keeping the constants as plain ints rather than an enum for the same reason: the state travels as an int through a Parcel, and an enum would need conversion at both ends for no gain.

While I'm here, `touchPoints` is a raw `HashMap`. Every `get` is cast to `TouchState`, and the loop in `addTouchPoint` walks `Object`s and casts each one. Typing it as `HashMap<Integer, TouchState>` removes those casts. Lookups by an int pointer id autobox to `Integer`, so the keys match as before. In `onCreateDialog`, the input-mode case declares a `Dialog` local only to return it, and the zoom case does the same. Returning `builder.create()` and `createZoomDialog()` directly says the same thing. The status-polling method calls `RemoteControlClient.this.runOnUiThread`. It reads `serviceBinder` and calls `fetchStatus()` unqualified and passes `this` to `ScreenUpdateRunnable`, so it probably runs in the activity itself and the qualifier is redundant. I still need to confirm the enclosing class before dropping it, because inside an inner class the meaning of `this` would differ. In the binder, the temporaries for `state` and `lastError` just before `writeInt` can go the same way. In `ConnectClickListener`, `ip` is a `CharSequence` that is immediately `toString()`-ed twice, so declaring it a `String` removes that noise.

Edge cases mostly concern preserving conditions exactly. START_DISCOVERY stays ignored while discovering and still skips reading its option data in that case. CONNECT_TO_ADDRESS still proceeds only from disconnected or discovering. DISCONNECT still reads its reason only when connected or discovering. RECONNECT still requires disconnected plus a stored host address. The overlay check stays equality with the discovering state, so every other state still hides it. The `!"cursor".equals("cursor")` and `"videoPan".equals("cursor")` expressions are odd, but they are outside this cleanup and I'm leaving them as they are.

Besides this activity, the service needs the new constants declared, and the binder's transaction handling has to switch to them. Other places that compare the state, or assign it in the service, probably use the same literals and should be checked so nothing is left half-converted. The existing comments that mention "state 1" or "states 2 and 1" can stay for now, but they now sit next to names.

A test should pin the constant values to 0, 1 and 2, since the Parcel protocol depends on them. It should also check that each binder transaction still accepts or ignores the request in the same states. On the client side, checks that the overlay shows only while discovering and that key input is blocked unless connected would catch any accidental inversion. A touch-handling case with two pointers would confirm that the typed map still returns both states and clears `alone` on the first.